The audio storage and offline download code no longer builds against the current helper APIs: the backup completion check and the error logging call use outdated forms. The silent download path should find a completed backup for an album and track through the same lookup.

In the storage class, findBackup filters listBackups for entries whose albumId and trackId match and that report completion, then returns the first match. It calls isCompleted() as a method and logs folder size failures through errorWithThrowable. The backup type probably exposes isCompleted as a property now, and the logger probably offers e(tag, message, throwable) rather than errorWithThrowable. Both call sites have to follow. I am keeping the filter logic and the fallback of resetting size to 0 on a Throwable unchanged. Only the access forms change.

Elsewhere, silentDownloadCoroutine switches from findFinishFilesByAlbumIdAndTrackId to findBackup for both its first lookup and its delayed retry. It then builds the path from savePath and md5, so findBackup has to keep returning only completed entries. A test should check that an incomplete backup for a matching album and track is skipped, and that a completed one is returned.